When the skill show dialog closes, its countdown timer keeps running in the background, and any video that was playing keeps going. This leaks work and can touch views that no longer exist. Closing the dialog should stop the countdown and release the video playback.

The dialog starts a countdown by creating a `Timer` and scheduling a `TimerTask` on it, starting from `2700 * 45`. It then checks whether `time` has reached 0. Nothing holds a reference to that timer once the method returns. `onDismiss` only invokes `dismissCallback` and calls super, so the task keeps firing after the dialog's view is gone. The Jzvd player is also never released on teardown, so a playing video can outlive the dialog.

My fix is to keep the timer in a private `countdownTimer` field. In `onDestroyView` I cancel it, null it out, call `Jzvd.releaseAllVideos()`, and then call super. I use `onDestroyView` rather than `onDismiss` because the view lifecycle ends there even when the fragment is torn down without a dismiss. The timer-creating code can run more than once, for example on a retest, so it has to cancel any previous timer before storing the new one. Otherwise two countdowns would run together. A test should dismiss the dialog mid-countdown and check that the task stops ticking and that playback is released.